The retrofit coroutine helpers each reach the API client differently: some use PocketFinderApi.INSTANCE.api, some ApiHolder.api, PocketFinderApi.INITIAL.api, or a bare apiClient. The zone-rule helper also imports a request model from an old package. Everything should go through one consistent client accessor so the helpers compile and behave alike.

Right now addZoneRuleCoroutine takes an app.model.CreateZoneRuleRequest and calls createZoneRule on PocketFinderApi.INSTANCE.api. Its siblings do much the same through several other accessors. Those entry points probably no longer line up with how PocketFinderApi exposes its client, and the request model has moved into com.sylerix.pocketfinder.model as AddZoneRequest. I'll switch the parameter type and the import, and call PocketFinderApi.ApiHolder.getApi().createZoneRule(request) so every helper shares one access path. That is better than keeping INSTANCE.api as a second path beside it.

The rest of the body stays as it is: only raw().code == 200 moves on, and isSuccessful is then checked on the same awaited Deferred. Callers that still build CreateZoneRuleRequest must move to AddZoneRequest. I need to confirm that createZoneRule on the API interface now takes AddZoneRequest. I also need to check whether this file's callback calls are still named onResult, since sibling helpers are moving to onSuccess. A test should show that a 200 success response reaches the callback as success and a non-200 response does not.